The three-argument `KdmRouteListRowBinding.inflate` ignores any default binding component set through `DataBindingUtil`. It always passes null, so custom binding adapters supplied by a default component never reach rows inflated this way. It should honour the default component, as the other inflate helpers do.

Right now the convenience `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then forwards null to the four-argument overload. The comment even says null is passed on as the component. So if the app registers a default `DataBindingComponent`, this shortcut quietly drops it. Any adapters that depend on it, for example for the `routeList` bindings, would probably fail or fall back for rows built through this path.

The simplest fix is to pass the value returned by `getDefaultComponent()` straight into the existing four-argument overload and update the Javadoc to match. I don't need new branching, because when no default component is set the call returns null, the same as today. The four-argument overload stays as it is, so callers passing their own component are unaffected. It's worth checking whether any other inflate or bind helpers in this class have the same discarded-call pattern. A test should set a default component and assert that a binding from the three-argument inflate uses it, and that with none set behaviour is unchanged.